The notifier base class and the device database are moving to new method names. The door controls class still calls the old names for telling listeners about a state change and for storing and loading its four per-device boolean settings, so it will stop building once the rename lands. Update it to the new names without changing behaviour: listeners should still get the same results at the same moments, with the same error values. The four settings should keep their positions, so values already saved on a device still load into the right fields.

Today the door controls class tells its listeners about every state change through the inherited notifyResult. That covers the constructor after the doors are set to CLOSED, the auto-key and auto-trunk setters, the no-connection path, door state and config-ready updates, parameter group handling, server settings, restoring stored flags and applying a single setting. It persists four booleans through DeviceDatabase.storeDeviceFlag at indices 0 to 3: auto-key, auto-trunk, keyless entry available and keyless trunk available. It reads them back with loadDoorFlags inside restoreStoredFlags.

The need comes from outside this class. The notification method on the shared notifier is being renamed to notifyMeta, and the database's flag methods become storeControlPanelSetting and getControlPanelSettings. The immobilizer, start-stop, tracking, user, param and traffic-alert controls, and VehicleInfo, are all moving to notifyMeta together. OBDDataControls also calls the door controls' notification method directly, so that call site has to use the new name and the method has to stay reachable from there. Until this class follows, the build breaks.

I'm making a straight rename at each call site. I'm not keeping notifyResult as a forwarding alias on the base class. A second name for the same thing would let old and new spellings mix across the controls classes, and every caller is being updated now anyway. Arguments stay exactly as they are. The auto-key setter still passes its computed err and returns it. applySetting still passes whatever device.applySetting returned. The no-connection path still sends NO_DEVICE_CONNECTION. Everything else keeps SUCCESS.

Several details need care. Conditional notifications must stay conditional: the notify flag in the trunk handling, frontDriverUpdate, anyUpdate in applyServerDeviceSettings, and settingChanged. The parameter group method has early returns after the AUTOKEY_STATE/CONFIG_STATE branch and the VIN branch, and a bare return for unhandled groups. The KEY_TRANSMISSION/VHS_RPM_ECON no-op still falls through to the final notification. The index mapping must not shift. The storeControlPanelSetting calls keep 0, 1, 2 and 3 for the same fields, and restoreStoredFlags keeps reading flags[0] through flags[3] in the same order. I'm assuming the database keeps the same storage behind the new names so existing saved values still load, but that needs a check on the database side. The keyless visitors still read controls.keylessEntryAvailable and keylessTrunkAvailable when the visitor runs, not at submit time. All of this goes through DeviceDatabase.getInstance().remove(...), whose name is unclear for what it does, and I'm leaving that alone.

Other files need the same treatment. VehicleInfo and UserTrafficAlertControls import VoyoError directly instead of writing Enumerations.VoyoError. OBDDataControls also switches to getAuthTokenAsString on the user account, probably part of the same API rename. I should search the whole project for any remaining notifyResult, storeDeviceFlag or loadDoorFlags references, including tests and any subclasses not yet touched.

Tests should check that a listener on the door controls gets exactly one SUCCESS after restoreStoredFlags, and that setting auto-key and auto-trunk stores values a later restore reads back into the same fields. They should check that the no-connection path delivers NO_DEVICE_CONNECTION. A server settings update with no changes should produce no notification. A VIN parameter group should set configState to SENDING_VIN and notify once.